On armv7a, the test for the no-plugin path still expects loading the ffmpeg library to fail with an UnsatisfiedLinkError, as if the host lacked it. The player library now ships ffmpeg with the app's own native libraries. The test should expect the load to succeed, so that it reflects real devices.

In armv7aLoadsFromTheSystemAndNeedsNoPlugin, the test confirms that getSuitablePackage reports no plugin. It then calls PluginApkManager.loadLibrary_ffmpeg and wraps the call in a try/catch. If the call returns normally, the test fails with "loaded a library the host has not". The catch treats UnsatisfiedLinkError as expected, the way a device without the library would behave. That expectation is now wrong. On armv7a the ffmpeg the player library needs comes with the app's own native libraries, so loading from the system should work.

I am dropping the try/catch and calling loadLibrary_ffmpeg directly. Any exception then fails the test on its own, and I am adding a comment that explains why the load is expected to succeed. The rest of the test stays as it is: the toast text PluginApk_no_need_to_install after checkPluginApkUpdate, and the isTimeToAutoCheckPluginApk assertion. I should probably check whether the fail import is still used elsewhere in the file. I should also confirm the library actually resolves under Robolectric, because that is now what this test pins down.